Debug logging in the app goes through several unclear aliases such as `com.j.a.f.a`, which hide which logger is used. The collections fragment should log its fetched response through the orhanobut logger's named debug call, like the rest of the app.

In `YogaGymCollectFragment`, the `onSuccess` callback of `LessonApi.fetchCollections(3, pageIndex, TAG_COLLECTIONS, ...)` logs the raw `model` with `f.a((Object) model)`, where `f` is imported from `com.j.a`. After that it passes the model to `handleCollectionResponse`. The name says nothing about what it does. Other classes reach what is probably the same facility through different unclear names: `com.e.a.f_2.a`, `com.orhanobut.logger.d.a`, and `Logger.a`. A reader cannot tell these are one debug logger. I'm moving every call site to `com.orhanobut.logger.Logger.d`.

This file already imports the logger rather than writing the fully qualified name, so I replace the import with `com.orhanobut.logger.Logger` and keep the short call. I keep the `(Object)` cast so the call still resolves to the single-object overload. Whether `Logger.d(Object)` exists in the bundled library version still needs a look. The callback's behaviour should not change: it logs, then handles the response. The check that matters is that the project compiles with no leftover `com.j.a.f` imports, and that `handleCollectionResponse` still receives the model.